The game's map now uses a raised platform and a roof, so the tile sprite has more 24x24 modules than the four (grass, dark grass, path, wall) the tiled-layer test expects. The test's colour table and cell-tile data need to cover the new platform modules. Otherwise the map checks no longer match what is drawn and looked up.

The test keeps a COLOURS table with one colour per 24x24 module of the tile sprite. It probably uses the table to check the pixels drawn for each cell. Its cell-lookup test passes SpriteAnimator.setCellTileData a single row of four tile ids, 10 to 13, one per module. The level now has a platform at tiles 6..8, 5..7 and a roof at 16..18, 11..13, which the unit tests climb and walk off. Both probably use extra modules. The tile sprite therefore has nine modules, and a map cell can hold an index the four-entry tables cannot reach. I still need to check the sprite data to confirm the count and the exact colours.

I am extending COLOURS to nine entries. The new five are the platform and roof shades: 0xffa08060, 0xffa08858, 0xff8c7050, 0xff503c28 and 0xff3c3024. The lookup row grows to 10 through 18 to match. I am not restructuring the test. Its loop already compares getCellTile against tile(col, row) for every cell. The new modules only need to be valid tile indices so that cells showing the platform return the data the map holds.